This profile screen misbehaves in two ways. When there is no network it shows a "Network Not Available" toast and then leaves a blank screen, because it returns before any layout is set. When the network is up, it loads its data on the main thread during startup, so the screen can freeze. If the request fails, the list comes up empty even though its rows come from the search screen's results, not from the response. The screen should show the app's no-network layout, open without blocking, and always list the search results.

Right now `onCreate` checks connectivity and, when offline, shows a toast and returns before `setContentView`, so the user gets an empty window. When online, it relaxes the StrictMode thread policy so that `getDataInList` can do its network call synchronously. It then hands the filled `myList` to a new `MyBaseAdapter`. Inside `getDataInList`, `result` is copied from `SearchFinal.alldata` only after the input stream has been read and closed. If the connection failed, `is` is null, so the reader throws before `result` is ever set. Parsing then runs on a null `result` and the list stays empty. The response body is read into `sb` but never used, so that failure has no good reason to affect the rows.

For the offline case, I'll set the existing `network` layout just before the return. Several other activities in this app need the same one-line fix. For loading, I'll run `getDataInList` on a plain background `Thread` and call `setAdapter` through `runOnUiThread` once it finishes. That keeps the rule that the adapter is given an already filled `myList`, and `myList` is only touched off the main thread before the adapter exists. I'm choosing this over an `AsyncTask` or a loader because it is the smallest change and matches the sibling screens. The StrictMode calls can stay, but their comment needs to say that the load no longer happens on the main thread.

Inside `getDataInList`, I'll take `result` from `SearchFinal.alldata` before touching the stream, so a null `is` no longer prevents the list from being built. The `substring(0)` call is kept and changes nothing. If `SearchFinal.alldata` is itself null, this still throws. That case, and whether the catch around this block covers it, still needs a look. The item click listener is registered before the adapter is attached, which should be harmless. Tests should check three things: the offline path shows the network layout, a failed fetch still yields rows from `SearchFinal.alldata`, and `onCreate` returns without waiting on the network.